The tab switcher's grid item class types its callbacks and return values with unclear types: the select and close handlers are `Y1.c_2`, the per-card click actions are `Y1.a_2`, and `invoke` returns `L1.n_2.a`. The neighbouring tab-switcher classes are moving to Kotlin's standard function and `Unit` types. This class has to accept and pass the same types, or the callbacks no longer line up across the screen. Readers should be able to tell at a glance that `onSelect` and `onClose` take a tab, and that the card actions take nothing.

Right now `GridItemContent` holds the tab list, the selected id and two callbacks, `$onSelect` and `$onClose`, both typed as `Y1.c_2`. In its four-argument `invoke` it finds the tab at the index and marks it selected when its `id` equals `$selectedId`. It then remembers one `TabItemCallback` per callback, keyed on `composer.changed(...)` of the callback and `changedInstance` of the tab. It casts each remembered value to `Y1.a_2` and hands both to `TabCardNoFlags`. The boxing `invoke` returns `L1.n_2.a`. The names say nothing about arity or return value, so the shape has to come from how they are used.

The need comes from the classes around this one. `TabItemCallback` is becoming a `Function0` whose constructor takes a `Function1`. `TabSwitcherScreenContent` and `TabItemContent` now carry `Function0` and `Function1` fields and return `Unit.INSTANCE`. If this class kept `Y1.c_2` for its fields and constructor, it could not pass them to the new `TabItemCallback` constructor. Casting the remembered value to `Y1.a_2` would also fail now that `TabItemCallback` implements `Function0`. Adding adapters between the old and new types would keep the unclear names alive and add a layer of wrapping. So I retype the two fields and the constructor as `Function1`, the two local click actions as `Function0`, and return `Unit.INSTANCE`, matching the siblings.

Everything else stays as it is: the group keys, the remember-invalidation test, the `kind` values 0 and 1, and the call to `TabCardNoFlags`. The superclass `Z1.l_2` and the interface `Y1.g_2` also stay. Their meaning is still unclear and probably needs a separate look. They may be the lambda base class and a four-argument function type, but I am not changing them here. Whoever builds `GridItemContent`, probably the grid in `TabSwitcherScreen`, has to pass `Function1` values now. That caller and `TabCardNoFlags` need checking to confirm they take the standard types. Raw generic types are used throughout, so nothing tightens beyond the arity.

A test should render the tab grid with a few tabs and one selected id. It should check that exactly the matching card reports as selected. Tapping a card should pass that card's own tab to `onSelect`, and tapping its close control should pass that tab to `onClose`. Recomposing with the same callback instances should reuse the remembered `TabItemCallback`. Swapping in a new callback or a new tab instance should rebuild it.